The click dispatcher still works with our own wrapper types for coroutine scopes, read-only state holders and result failures. The surrounding code (the download session, for example) now holds plain kotlinx CoroutineScope and StateFlow values. This dispatcher should take those standard types directly, so its field reads, scope cancellation and launches line up with the objects it receives. Nothing the user sees should change: the same scopes get cancelled, the same voice-session and sending states get read, and the same reset task gets launched.

Right now DispatchLambda types several values with home-grown wrappers. In two branches, prevContainer.appScope is read as a LaunchScope, null-checked, and handed to CoroutineScopeKt.cancel. In the resumed-activity branch, keysetManager.voiceSession is cast to StateFlowView and syncCoordinator.sendingState is held in a StateFlowView variable, and the value is fetched through an extra hop, voiceSession.state.getValue(). Case 28 casts its receiver to LaunchScope before calling BuildersKt.launch. The file also imports Failure and ResultUtils from app.lang, and it imports kotlinx.coroutines.CoroutineScope in a second, later import block.

The reason to change this is that the owners of these fields are moving to the standard kotlinx types. DownloadSession, for instance, now keeps a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain(), a MutableStateFlow, and a StateFlow from FlowKt.asStateFlow. Once the fields that DispatchLambda reads are declared as CoroutineScope or StateFlow, the wrapper casts here will no longer compile, or they will fail when they run. I therefore want the local variables and casts to use CoroutineScope and StateFlow directly. A StateFlow exposes getValue() itself, so the .state indirection goes away and the value is read straight off the flow.

I could keep the wrappers and adapt them at each call site. That would add a conversion layer in a file that does nothing special with these values: it only cancels, reads or launches, and the standard API covers all three. CoroutineScopeKt.cancel and BuildersKt.launch already take a CoroutineScope, so typing the variables that way removes a mismatch instead of hiding it. I will also move the CoroutineScope import up to where LaunchScope was and drop the duplicate lower down. The Failure and ResultUtils imports switch to kotlin.Result.Failure and wa.ResultUtils. I am not sure why the package is named wa, but it is where ResultUtils is expected to come from now.

The behaviour to preserve is in the details. The null check on appScope stays in both branches. The StorageRegionManager instanceof check that cancels inputRecorder.scope is untouched. The sending-state read keeps its nesting: sessionState is assigned only when syncCoordinator is non-null and its sendingState is non-null, and it stays null otherwise. The resumed check still compares against Lifecycle.State.RESUMED. In case 28, StateResetTask still gets the MutableState2, a null continuation and variant 6, and it is still launched with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Several things still need a look outside this file. The declared types of prevContainer.appScope, keysetManager.voiceSession and syncCoordinator.sendingState probably have to become CoroutineScope and StateFlow as well. Every caller that dispatches case 28 has to pass a real CoroutineScope as the receiver, or the cast will throw. The voiceConfigStore.config read already calls getValue() directly, so it probably needs no change. A test should cover four things. Both teardown branches cancel a non-null appScope and skip a null one. The resumed path reads the voice session and the sending state from plain StateFlows, and leaves sessionState null when syncCoordinator or sendingState is missing. Case 28 launches StateResetTask on the given scope.